In PlayerAdapter, the view lookups made through the holder's findView for the source label, the URL label and the source container are each wrapped in an explicit cast to TextView or LinearLayout. Those casts add noise to code that is already hard to follow, and the IDE flags them as redundant. The assignments should read plainly, with the holder lookup assigned directly to the typed local or field. Behaviour must not change: the same views are looked up by the same ids, and the control flow and string values stay exactly as they are.

The adapter binds each PlayerInfoBean through a switch over hashed string states. In three branches it takes a view from the BaseViewHolder with findView and casts the result: sourceView and urlView are cast to TextView for R.id.tv_source and R.id.tv_url, and a local linearLayout is cast to LinearLayout for R.id.ll_source. Each branch then sets the next scrambled state string and continues. I leave those state strings and the case labels as they are and do not interpret them.

The casts can probably go because findView on this holder is likely generic and infers its return type from the assignment target, so the cast repeats what the compiler already knows. That is my reading of the base holder class, and I still need to confirm it in the library version the project uses. If findView really returns a plain View, dropping the casts would not compile, so the build is the real check. I am not changing the lookup to getView or anything similar. Only the cast goes, because the change should not affect behaviour at all.

Nothing else in these branches changes. The ids, the targets sourceView, urlView and linearLayout, and the string assigned after each lookup all stay the same. The declared types of sourceView and urlView elsewhere in the method still decide what type gets inferred, so they must remain TextView. If any other findView calls in the file still carry casts, I may clean them up too for consistency, but I am only committing to these three.

There is no new logic to test. The best check is that the module compiles, which proves the inferred types match, and that a quick bind of a sample PlayerInfoBean still fills in the source and URL text and the source container as before. If the existing adapter tests bind a holder, they should pass without any edits.